The article details screen starts several popup activities (annotation, media exhibit, video flashcard, article flashcards, lecture) for a result, and each one passes a bare number as its request code: 53, 30, 37, 27 and 44. Nothing in the call tells which number belongs to which popup, and nothing links it to the code that handles the result. That makes mix-ups and collisions easy. Each launch should name its request code so the pairing is obvious, without changing which numbers are used or how results come back.

Today each startActivityForResult call in ArticleDetailsFragment passes a literal. The annotate popup uses 53, the media exhibit 30, the video flashcard 37, the article flashcards 27 and LecturePopUpWindowActivityKotlin 44. Comments beside several calls try to make up for this. One says the handler in onActivityResult "must match this number", and another says 37 is kept apart from 27. Those comments show the real risk: the launch site and the result handler only line up by repeating the same integer.

I plan to swap each literal for a named constant: INTENT_ANNOTATE_POPUP, INTENT_MEDIA_POPUP, INTENT_VIDEO_FLASHCARD, INTENT_ARTICLES_FLASHCARDS and INTENT_LECTURE_POPUP. Each must keep its current value exactly, or results that are already routed will stop matching. Since no other file changes, the constants probably sit in this class, likely a companion object. I still need to check whether they already exist there with the right values or must be added, and that the five values stay distinct. I also need to check whether onActivityResult still compares against bare numbers. If it does, it should use the same constants, so both sides come from one definition. The nearby comments still quote 53, 30, 37, 27 and 44, so they have to stay accurate or be trimmed.

Behaviour must not change. A test should launch each popup, return a result, and confirm it reaches the same branch in onActivityResult as before, especially keeping the video flashcard and article flashcards results apart.